The login-result observer that handles the two-factor step has fallen out of step with the rest of the login code. It still reads the form through the old generic binding field names, treats the response payload as the old balance-response type, and saves the colour code through a preference method the other login classes no longer use. The observer should read the same form fields, payload type and preference API as its siblings, so the login screen builds again. The email and mobile flows must still hand exactly the same values to the two-factor verification screen.

There are two flows in the observer. classId 0 runs the email flow and any other value runs the mobile flow. Each one closes the dialog and casts apiResponse.data to BalanceResponse2, then takes its "credential" object. It then fills a Bundle for twoFaVerification. In the email flow the email comes from binding.inputField and the password from binding.fieldTwo. In the mobile flow the number comes from binding.fieldThree and the password from binding.fieldOne. Both flows store a fresh random colour through getPrefManager().savePref("Colorcode", "color_code", …) before they navigate.

The related classes have already moved on. LoginClickListener now validates the phone number through cvvEditText and styles cvvInputLayout. LoginFocusListener's documentation now maps mode 0 to addressEditText, mode 1 to expirationEditText, mode 2 to cvvEditText and the default branch to nameEditText. LoginResponseObserver now reads response.status and response.data directly and calls putAll on the pref manager. This observer is the one still on the old vocabulary, so it probably no longer resolves against the current binding and pref manager.

I will keep the work to a mechanical rename rather than restructure anything. The mapping is one-to-one, and the focus listener's documentation lets me confirm it. inputField becomes addressEditText and fieldTwo becomes expirationEditText. fieldThree becomes cvvEditText and fieldOne becomes nameEditText. The payload type becomes com.google.gson.JsonObject, and savePref on the pref manager becomes putString with the same three arguments. The new names look like they belong to a card form: expiration for a password, cvv for a phone number. Renaming them back or adding aliases would only make this observer disagree with its siblings again, so I will follow the names the binding now exposes. I will also update the comments that name the old fields, because they describe which field holds the password in each flow and would otherwise point at fields that no longer exist.

The risky part is swapping two fields by mistake. The email flow must send expirationEditText as "password" and addressEditText as "email". The mobile flow must send nameEditText as "password" and cvvEditText as "mobileNo". Getting these pairs wrong would still compile, so I will check each one against the focus listener's mapping. The payload type also needs a look. The code calls get("credential").asObject(), then has, get(...).asString(), so I have to confirm that the JsonObject in use offers those calls. The other flow logic stays as it is: the Bundle keys, the origin values TwoFaStatus.LOGIN_EMAIL and LOGIN_MOBILE, the casts to TwoFaModel, and the navigation to R.id.twoFaVerification.

Other places may still use the old names, such as other observers, fragments that read the binding, and callers of savePref on the pref manager. I have to search for them and bring them in line. AppUtil now uses the name savePref for its own method, so I have to keep the two apart when renaming.

A test should drive both flows with a successful response whose data holds a credential object. It should then check the Bundle passed to twoFaVerification. For the email flow it should check that "email" and "password" carry the address and expiration field texts. For the mobile flow it should check that "mobileNo" and "password" carry the cvv and name field texts. In both flows "credential" should resolve to the email when it is present, and otherwise to "+" followed by the country code and mobile number. The test should also check that "Colorcode"/"color_code" is written once before navigation.